Several Retrofit request and response models, RequestSavePRSBContigencyPlan among them, name their Kotlin properties in PascalCase. That is only there to match the server's JSON keys, and it clashes with Kotlin naming conventions. The properties should follow lower-camel-case naming while the JSON sent and read stays exactly the same.

Today RequestSavePRSBContigencyPlan declares PlanName, Plan_DateLastUpdated and Planned_ReviewDate as plain vars. Gson takes each JSON key straight from the field name, so the capitalised property name is what makes the server key come out right. If I only rename them, the wire format breaks without any error. So each renamed property needs an explicit @SerializedName carrying the old key, which means importing the Gson annotation. I rename only these three here and leave AGR_Who, PCR_Name and the other PascalCase fields as they are, to keep this step small. The same approach applies to the sibling PRSB request and response classes and GetImageResponse.

Every Kotlin caller that sets PlanName, Plan_DateLastUpdated or Planned_ReviewDate has to switch to the new names. Those callers probably sit in activities or fragments that I still need to find and update. Java interop does not change, because the generated accessors stay getPlanName and so on. A test should serialise this request with Gson and check that the JSON keys are still exactly PlanName, Plan_DateLastUpdated and Planned_ReviewDate.